When a checkup order is submitted, the follow-up lookup of the order detail and the delayed exit after an error do not line up with the names used by the API service and by the rest of the order screen. The flow should fetch the checkup detail correctly and close the screen on error only while it is visible.

When `subscribeOrderCoroutine` gets a successful result, it stores the subscribe id and then fetches the checkup detail through `getCheckupSubscribeDetail` with `viewModel.checkupId`. It opens the payment dialog only when `data` is non-null, because the dialog needs the payment channel from the detail. On code "-201" it shows the message, then, inside a block started through `lifecycleScope.d`, waits one second and pops back to `vaccineOrderListFragment`, keeping that screen. For other failures it pops only the current screen. It is unclear what `d` does. The fragment itself is moving to `launchWhenStarted`, `navigateUp`, `isAppointmentTime` and `addSubscribe`, so this helper should use the same conventions. The detail call becomes `getCheckUpDetail`. I still need to confirm that it returns the same response shape.

I choose `launchWhenStarted` over a plain `launch` so that the delayed pop waits while the fragment is below STARTED instead of touching the NavController in the background. If the user leaves during that one second, the navigation happens when they return. I choose it over `repeatOnLifecycle` because that would run the pop again on every restart. A test should check three things: "-201" pops to `vaccineOrderListFragment` without removing it, any other failure pops exactly once, and the detail call passes `checkupId` and skips the payment dialog when `data` is null.